The payment-steps tests are uneven. The test that checks that updating a payment method only replaces it on the saved-methods screen builds its form-screen back stack by hand instead of using the shared setup the other tests use, and it compares the whole stack. I want it to reach the form the same way and check only what the user sees.

In updatingAMethodReplacesItOnlyOnTheSavedMethodsScreen, I currently write vm.backStack.value directly as a SavedMethodsScreen followed by a fresh FormScreen(). After the PaymentMethodAction I assert that the entire list is unchanged. That ties the test to one hand-made stack layout and to FormScreen() comparing equal to a new instance. It also means this test starts from a different state than the others, which call onForm(). I'll call onForm() here too and assert that vm.currentScreen.value equals form, the form fixture the class probably keeps. The question being asked is simply whether the visible screen stays put when an edit arrives while the form is showing. The later half, where the stack is set to just the saved-methods screen and edits are applied, stays as is.

While I'm in the file I'll also write the pendingPaymentMethod check as assertEquals(null, …). The assertNull import then has no other use and goes. A related test class gets a similar light touch in the same pass. The behavioural thing to pin down is that an edit on the form screen leaves the form as the current screen.